On the paid-orders list in my orders, pulling up at the end loads the next page. If that request fails, for example because the server cannot be reached, a "网络请求异常" toast appears. Pulling up again once the network is back does not bring the missing orders: the second page never appears, so the user cannot see the rest of their paid orders without leaving the screen. A failed next-page load should leave the list in a state where pulling up again fetches that same page. This should be covered by an automated test.

In PreSendView, onFailure shows the "网络请求异常" toast and calls refreshOver, but leaves pageNum as it was. The page number is probably advanced before the load-more request goes out. After a failure it then points one page past what the list actually holds, so the next pull-up asks for the page after the missing one, and the missing page is skipped. A related gap is in onSuccess: when headerModel is null or its state is non-zero, it shows a toast but never calls refreshOver. The pull-up indicator may then stay stuck and block further pulls.

I want to keep the fix in the view's existing callbacks rather than change how requests are built. In onFailure I step pageNum back by one, but only when it is above 1, so a failed first load cannot push it to zero or below. I also call refreshOver in both error branches of onSuccess, so the list always leaves its loading state. Those error branches do not roll pageNum back. I still need to check whether they also advance the page, and whether the other order tabs have the same failure handling.

The test should reproduce what a user actually does. It creates eleven paid orders and opens OrderMineActivity with WHICH_KEY 20, which should be the tab that PreSendView backs. It then waits until a ListView in the pager shows 10 rows, which I read as a full first page. Next it points Constants.HOST_HTTPS at an unreachable local port, pulls up past the last row with a touch gesture on the list's parent, and waits for the failure toast. Finally it restores the host, pulls up again, and asserts the list reaches 11 rows. That pins down that the retry fetches the second page rather than skipping it. The test changes a static host value, so it has to put the value back before the second pull-up so that the retry can reach the server.